The lifecycle code is hard to read and maintain because the registry, its event type and its state type carry unclear short names, and callers use single-letter methods such as a, d and f. Everything that uses the registry, including this test, should read in terms of lifecycle registry, events, states, adding and removing observers, and handling events. Behaviour must stay the same.

Today the test's Owner holds a w_2 registry and returns it from e(). The test adds the bound observer with a(...) and drives it with d(m_2.ON_START), d(m_2.ON_STOP) and d(m_2.ON_DESTROY). Those names say nothing about what they do. Elsewhere the same types appear under the same short names: ProcessLifecycleOwner, G_2, M_2, OpenApp, LifecycleBoundObserver, AppOpenManager and SdkInitializer all call d, a or f on the registry or use m_2 or n_2. I am renaming the registry to LifecycleRegistry, the event type to Lifecycle.Event and the state type to Lifecycle.State. I am also renaming the methods to addObserver, handleLifecycleEvent, removeObserver and getCurrentState. Every caller has to move with the rename, or the build breaks.

This is a rename only, so the test's assertions stay exactly as they are. ON_START should make liveData.c equal 1, and ON_STOP should bring it back to 0. ON_DESTROY should leave getObserverCount() at 0 and empty liveData.b. For the test I only update the Owner's field, its e() return type and the calls. I leave e() and u_2 as they are for now. Other files that use the old names probably still need a check.